The HTTP callback classes in our service layer still implement OkHttp through single-letter names such as `a`, `ak` and `u`, with methods called `z`, `x`, `y` and `v`. Nobody can tell which method is the failure path and which is the response path, or what `response.y()` returns. The GET callback should read in terms of OkHttp's public callback, call and response API. It should keep its exact current behaviour: the same success check, status codes, body reading and logging, and the body should still be closed on both paths.

Right now `GetCallback` implements `a` and overrides two methods, both named `z`. One takes `(u, IOException)`, which is the transport failure path that logs and reports code -1. The other takes `(u, ak)`, which is the response path. In that path `x()` gates success, `y()` is the status code, `a()` is the body and `v()` reads it as a string. These correspond to OkHttp's `Callback.onFailure`/`onResponse`, `Call`, `Response`, `isSuccessful()`, `code()`, `body()` and `string()`. The `w()` used in the success log message is `message()`.

I rename to the real OkHttp types and method names and leave the logic untouched. The temptation is to tidy things while I'm there. For example, the failure branch logs `response.body()` itself rather than its contents, and the body is read via `string()` and then closed again. I leave these as they are, because this pass is only about readable names and behaviour must not shift. The other callbacks in the package, `PingCallback`, `UploadCallback` and `ResponseDispatchTask`, move to the same names at the same time. Otherwise the package mixes vocabularies. `HttpUrl.u()` becomes `host()` in the ping path.

Edge cases stay as before. A null callback skips delivery but still closes the body. `close()` is wrapped so its exceptions are swallowed after the callback has already run. A test should pin down several things. A 2xx response calls `onSuccess` with the code and full body text. A non-2xx response calls `onFailure` with code, body and null. An `IOException` goes through the -1 path. The body is closed in every case.